The service's fetchTimestamps reports only the newest timestamp among the looked-up entities. Callers instead need the durations of the camera's videos among the private entities, added up. Entities that carry no such value should add nothing, so the total stays correct.

Today fetchTimestamps calls lookup on the ids. It skips null results, keeps the largest entity.f and passes that single latest value to callback.a. This is the wrong aggregate: a maximum, not a sum. It also reads a field that is not the per-video value stored in the local data. OscCamera already has a runnable that fits. It queries the "PRIVATE" entities through databaseClient.getEntitiesByIds. For each one it falls back to LocalData.DEFAULT_INSTANCE when the local data is missing. It counts the stored value only when presence bit 2 is set, and adds everything into a total. I would rather hand the ids and callback to that runnable through run(), using oscCamera.get(), than copy its loop into the service. The service needs an import for that runnable class.

I still need to confirm that the runnable delivers the total to the receiver, and on which thread run() invokes it. A test should cover several cases. Two videos must give the sum, not the maximum. An entity lacking bit 2 or lacking local data must add zero. An empty id list must report zero.